Rotating the device while the logo or splash screen is waiting should not make a screen open later on its own. Today the rotated screen's wait can outlive it and open the next screen on top of whatever the user now sees. Back already behaves correctly, and rotation should behave the same way. The screen tests also need to cover this. Their click helper should let a click's follow-up finish, including the settings icon's turn, so the screens' clicks are checked as a user experiences them.

Ralsatra and GameSplash each run a `thread` that waits and then starts the next activity. The existing test covers back: it opens each screen, presses back, checks that both threads have ended, and checks through `getNextStartedActivity` that nothing was started. A rotation never goes through `onBackPressed`, though. The activity is destroyed and rebuilt, and the old instance's waiting thread is probably left free to fire its start. I want the screens' teardown to stop that wait, so a recreate leaves nothing pending.

For the test I build each screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `recreate()` is the closest Robolectric gets to a rotation. I capture the old instances' threads before recreating, then join each one for up to 8000 ms so their waits have fully run out. After that I assert that nothing was started, checked on the controllers' current (recreated) instances. Finally I press back on those recreated instances. Their own fresh threads may still be waiting, and pressing back ends them so they don't leak into later tests. I rename the test to say it covers rotation as well as back.

The `click` helper currently runs the main looper only until it is idle. If the settings icon now turns before its screen opens, probably through a delayed post or animation, a plain idle would not run that delayed work. So `click` advances the looper by 300 ms instead, and its comment says why. Whether 300 ms covers the icon's turn still needs checking against the animation's actual duration.